When a saved profile that contains a swipe target is loaded into the floating bar, the swipe should come back as a swipe, with both its start and end markers showing. Pressing that target should then turn it back into a plain tap, just as it does for a swipe made in the current session. Without this, saved swipes cannot be trusted to survive a reload.

The existing SkyBar tests cover a target that becomes a swipe during the session. Pressing such a target turns it back into a tap, and the labels go from "1", "1'" to "1". That path has never been checked for a profile coming from storage. An item's target data probably records a swipe as start and end coordinates plus a duration, like "100,100,300,300,250". My guess is that the reload path builds the marker from the first coordinate pair only, or does not mark it as a swipe. The overlay would then show a single "1", and the toggle back would have nothing to act on. Whatever the fix in the loading code turns out to be, the restored target has to carry the same swipe state a live swipe has, so that the same press handling applies to it.

For the test, I start MainService the way the app does, with Robolectric.buildService and the foreground action intent carrying the item under ITEM_PARCEL_KEY. I use the application's own package name so the item matches. I let the looper idle and then check that the labels are exactly "1" and "1'". Next I press the first target and check that only "1" remains. This pins down both the reload of a swipe and the toggle back to a tap on a restored target.